The keyboard height setting has no effect: the keyboard always comes up at its default height, whatever the user picks on the slider. The setting should scale the keyboard, separately for portrait and landscape. Users who want a smaller or larger keyboard currently cannot get one.

Today ScreenUtils.getNavigationBarHeight takes the default keyboard height dimension and caps it at 46% of the screen height. It never reads the height preference, so the slider value is stored but ignored. I plan to read the value once in CurrentSettings, using "pref_keyboard_landscape_height" when the configuration is landscape and "pref_keyboard_height" otherwise. I turn it into a scale relative to 0.95, because an unset value is shown as 0.95 and must give a scale of exactly 1. ScreenUtils then multiplies the default height by that scale before applying the cap. When SettingsManager has no settings loaded yet, it falls back to a scale of 1. Keeping the 46% cap after scaling means a large slider value cannot take over the screen.

The test, in portrait, records the current keyboard height and writes 0.95 × 0.8 to the portrait key. It then starts a fresh keyboard and expects about 0.8 of the original height, with some tolerance because the pixel height is truncated to an int. Restarting matters, since the settings are probably only read when the keyboard starts.